In GoldCoinDoubleCallback, the MineFragment reference is stored in a field called `ctx`. That name suggests a Context, but the object is a fragment. The field should be named for what it holds, so readers don't misjudge its type. This matches how related callback and observer classes are being cleaned up.

GoldCoinDoubleCallback takes a MineFragment and a BubbleCollected in its constructor and keeps both in public final fields. The fragment goes into a field named `ctx`. That reads like an Android Context, but the only use I can see is reaching through it to `mActivity` before calling GoldCoinSuccessActivity.Companion.start. I'm renaming the field and the constructor parameter to `fragment` and updating that one dereference. Behaviour stays the same: the same object is stored and `mActivity` is read the same way. ConfigListObserver gets the same treatment, with `view` becoming `presenter` because it holds a SplashADPresenter. Other callbacks probably need the same pass.

The field is public, so any code outside this class that reads `callback.ctx` will stop compiling. I still need to search the project for such accesses and update them. I'm not adding a deprecated alias, because keeping the misleading name would undo the point of the rename. No new test is needed. A clean compile, plus the existing flow that opens the success page after doubling, covers it.